When a card transaction starts for a purchase, the authorized amount sent to the reader is sometimes one cent short. A price like "0.29" or "1.15" can come out as 28 or 114 cents. The amount must match the displayed price to the cent.

In WaitingCardHandler, for actionType 0 and 4, the price string is parsed with Double.valueOf, multiplied by 100, and cast to int before being formatted as a 12-digit, zero-padded authorized amount. The cast truncates. Binary doubles often land just below the intended value, for example 0.29 * 100 is 28.999…, so the terminal gets an amount one cent low. The existing comment even calls this truncation intended, which is wrong for prices that are meant to be exact.

I'll replace the int cast with Math.round in both branches and correct the comment. Math.round on a double returns a long, and %012d accepts a long, so the formatting stays as it is. Moving to BigDecimal would be cleaner, but it's a larger change for the same result at two decimal places. Tests should cover "0.29", "1.15" and "12.34" giving 000000000029, 000000000115 and 000000001234, plus a whole-number price.